Several methods keep a local variable that is read once, right on the next line, such as the package name in grantUriPermissions of ImagePickerController. This adds noise without making the code clearer. Such single-use locals should be inlined, with behaviour left exactly the same.

In grantUriPermissions, the loop over queryIntentActivities results puts resolvedIntentInfo.activityInfo.packageName into a local packageName. That local is used once, as the first argument to context.grantUriPermission, together with photoUri and the write and read flags. The name adds nothing that the property chain doesn't already say. So I will pass the expression straight into the call and keep the flags, the MATCH_DEFAULT_ONLY query and the loop as they are. The same pattern shows up in bindActivityInfo in HeartRateMeasurePresenter and in markAsDone in ActivityPlayerControlsPresenter, so I will make the same cleanup there too.

Inlining doesn't change evaluation order or how many times the expression runs, because each local was read exactly once. That makes this a pure refactor. There is no new behaviour to test. The existing tests, if there are any, should keep passing, and it is enough to check that permissions are still granted to every resolved package.